The web-link shortcut dialog no longer fits the updated dialog base class or the reworked analytics API. Its content-view, state-observation and analytics calls rely on names that are being retired elsewhere in the codebase, so the dialog needs to follow the new contracts. The behaviour must stay as it is today. The "add to home screen" event fires on every resume, the "shortcut create" event fires on confirm before the dialog closes, and the favicon appears once it has loaded successfully.

This dialog currently inflates its layout in onCreateView and refreshes itself in an observeState override. Inside that override, withState checks whether touchIcon is a Success and, if so, puts the bitmap into faviconImageView. Two analytics events come from the typed AnalyticsEvents.Events entries: addToHomeScreenDialog in onResume and shortcutCreateDialog in the confirm click listener. The shared dialog base now wants content inflated through onCreateContentView, and sibling dialogs are moving to it too. The ad-block dialog, for example, switches to onCreateContentView and configureWindow. The hook that re-renders state is probably invalidate now, so observeState would stop being called, or would stop compiling.

I'm renaming the overrides and keeping their bodies as they are. The layout inflation and the Success-only favicon logic stay the same, so a Loading or Fail state still leaves the layout's default image in place. For the state lambda I annotate the type explicitly as WebLinkShortCutDailogViewState, and I match Success<*> because the check is on a generic type. For analytics, I'm not sure the typed Events entries still exist for these two names. Constructing AnalyticsEvents.AnalyticsEvent("addToHomeScreenDialog") and AnalyticsEvent("shortcutCreateDialog") keeps the event strings identical without adding new keys. Whether AnalyticsEvent accepts a single name argument still needs checking.

A test should check that resuming twice sends addToHomeScreenDialog twice. It should check that confirm sends shortcutCreateDialog and then dismisses the dialog. It should also check that the favicon bitmap is set only in the Success state. Other subclasses of the same base class need the same renames.